The app bar does not keep up as the user moves between screens. After signing out, the logged-out screen can still show the previous client's initials in the avatar. When a screen that hid the bar is left, the next screen may come up with the bar still hidden or with an empty menu. This affects the map leading back to the first tab, and the onboarding stories leading to the login chooser. The bar should always match the screen on view: its visibility, its avatar and its menu.

The tests in this class only check part of what the user sees of the bar. The initials check reads the text of `textAvatar` and accepts "IP" even if the view is not shown. After "change user" the sign-out test only waits for `not_auth_host_fragment` to exist. The map test stops once it has asserted that `appbar` is GONE. So nothing checks what happens when the user leaves a screen that changed the bar. That is probably why stale initials after logout, and a bar that stays hidden or has no menu when the user comes back, went unnoticed. The bar state is likely set by whichever screen last touched it, and it is never reset when the next screen takes over. Where exactly that happens still needs a look in `MainActivity` and the fragments that hide the bar.

The fix belongs in the production code, so the bar is set per destination. These tests should pin the visible result, not how it is produced. For the initials I require `isShown` as well as the text, so a hidden avatar with old text does not pass. After sign-out I wait until the logged-out nav controller has a current destination. I then assert that `appbar` is shown while `containerAvatar` is GONE, which means the avatar is hidden, not the whole bar.

For the map, after it has hidden the bar, I tap the first item of `navView` and wait until `toolBar.menu` has items. Only then do I assert that `appbar` is VISIBLE. Waiting on the menu first avoids a race where the bar is visible but not yet filled in. Other tests follow the same idea. The registration test checks that the chooser gets the bar back with `regInfo`, and the payments test checks that the transfer fragment's view exists and `toolBar.title` reads "Transfers".